The config adapter calls into PopLayer and its helpers through single-letter methods such as PopLayer.q().k(), popLayer.a(...), PopLayerMockManager.a(), UserTrackManager.a().a(...), PopLayerLog.a(...) and PageTriggerService.j().b().d(). The calls work, but nobody reading the adapter can tell what each one does without tracing into the library. The PopLayer library now exposes descriptive names for these same entry points, and every adapter should use them. This adapter should call the named methods, and its behaviour should stay exactly as it is today. That includes the setup guard, the mock-mode skip, the cache refresh, logging, tracking, and how the trigger key is read for adapter type 2.

Inside onConfigUpdate, the adapter first drops the update unless PopLayer.q().k() holds, and the comment next to it says exactly that. It then returns early when PopLayerMockManager.a().isPersistentMocking() is true, logging the group and version first. Otherwise it calls popLayer.a(adapterType, configVersion), logs, and sends a "configUpdate" tracking event whose extra map holds the orange version and namespace. Any throwable is caught and logged. In the other section, triggerKey is set from PageTriggerService.j().b().d(), but only when adapterType is 2. None of these names says what it means. The sibling adapters, LayerMgrAdapter, TxpPopPageControlOrangeAdapter and TxpPopLayer, are moving to the library's named API in the same change, so this file has to move with them or it will be left calling methods that no longer carry those names.

I'm doing a straight one-to-one rename and nothing else. PopLayer.q().k() becomes getInstance().isSetup(), and PopLayerMockManager.a() becomes instance(). PopLayerLog.a(...) becomes log(...) in both its format-string form and its throwable form. popLayer.a(adapterType, configVersion) becomes updateCacheConfigAsync, and UserTrackManager.a().a(...) becomes instance().trackAction(...). The trigger key lookup becomes instance().getConfigManager().getConfigSetKey(). I could also have restructured the listener or tidied up the unused updateInfo and configInfo strings. I'm leaving both alone so that this change has no effect on behaviour. The comment that quotes the old guard expression gets updated so it still matches the code.

The ordering and branches have to stay as they are. The setup check comes before anything else. Mock mode still returns after its log line and before the cache refresh. The tracking arguments stay "configUpdate", "", null and the extra map. triggerKey stays null for every type other than 2. A test should confirm that an update arriving before setup does nothing, and that mock mode skips updateCacheConfigAsync. It should also confirm that a normal update calls updateCacheConfigAsync with the same adapterType and version and fires exactly one trackAction.